The click history screen is written against network and toolbar calls whose names don't say what they do: single-letter request classes, listener methods, header hooks and action bar setters. Its list items also use a model type that the other history and cash screens are moving away from. Nobody can tell from the code what the screen requests or how it sets up its toolbar. Please make this screen use the readable library calls and the shared history model the sibling screens use. It should behave exactly as before: the same POST, the same headers, the same list contents and the same toolbar.

Right now the activity builds its request as `new k(1, url, jsonObject, …)`. The success callback is a `p.b_2<JSONObject>` with a method `a`, the failure callback is a `p.a_2` whose `a` takes a `u`, and the header hook is `n()`. In `setupToolbar` the action bar gets `y(title)`, `s(true)` and `t(true)`. The names are unclear, and from their arguments and use these are Volley's `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getHeaders()`, plus the action bar's `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The rows are built as `ClickHistoryItem`, but ConfirmCash, DeclineCash and DeclinedWithdrawal are switching their lists to `com.norribex.models.ClickHistory`, so this screen should use that type too.

I'll swap each unclear reference for its named counterpart and leave every argument and body alone. The method stays the literal `1` with its POST comment, the URL still comes from `ApiUrls.getClickHistoryUrl`, and the header map still sets only the JSON content type. The response parsing is untouched. `getString` on "code" or "message" can still throw, and the catch still dismisses the progress dialog. The error path still only dismisses the dialog.

The model type needs care because this activity is itself named `ClickHistory`. Importing `com.norribex.models.ClickHistory` the way the sibling screens do would clash with the class's own name. I could rename the activity, but that would ripple into the manifest and into every intent that starts it, which is far outside this cleanup. So I'll drop the old import and spell the model out fully qualified, both in the `historyItems` field and at the construction site. It's wordier, but it leaves the activity's identity alone. The constructor arguments stay the same: the store twice, "num_of_time", "last_click", and an empty string.

Beyond this file, the sibling activities get the same treatment. `ClickHistoryAdapter` probably has to accept a list of the new model type as well, and that still needs a look, along with any other code that builds or reads `ClickHistoryItem`. If nothing else uses that old type afterwards, it can go, but I'd confirm that first.

A test should check the following. The request is a POST to the click history URL and carries exactly the `Content-Type: application/json; charset=utf-8` header. A response with entries yields items whose fields, in constructor order, are store, store, num_of_time, last_click and "". A malformed response or a network error leaves the progress dialog dismissed. After `setupToolbar` the title is the click history string and home-as-up is shown.